Subclasses of the bot message base view holder get at their layout binding through a Java-style getter, and some call it with a type argument it does not take, which probably does not even compile. Subclasses should instead read their typed binding as a plain protected property, visible only to them. Inflation and lifecycle behaviour must stay exactly as they are.

Today `CsBotBaseViewHolder` keeps a private `Lazy<VDB>` named `containeeBinding`. It assigns it in `init` with a `DataBindingUtil.inflate` into `vRootBinding.clContent` and exposes it through a public `getContaineeBinding()` that returns `.value`. `init` calls that getter to set the lifecycle owner, which forces inflation before the first bind. Subclasses such as the image-text card holder call `getContaineeBinding<CardBindingBase>()`, but the function has no type parameter, and the result is already typed as `VDB`. The fix is a protected read-only property that returns the binding. Only subclasses need the binding, so protected is the right visibility. Its simple name clashes with the existing lazy field, so I rename that field to `containeeBindingLazy`. I keep the explicit `Lazy` assigned in `init` rather than switching to a `by lazy` delegate. That keeps the current initialisation order and the comment about forcing inflation intact.

The getter still goes through `.value`, so the first access inside `init` still inflates. Subclass `init` blocks run after the base `init`, so they get the already-inflated binding. Every subclass call to the old getter has to switch to the property. Any caller outside the holder hierarchy would lose access and still needs a look. A test should pin down three things: the containee view is attached under `clContent` once the holder is constructed, `setContaineeData` binds the message, and the button callback is registered.